In the colour picker dialog, a colour the user has typed or dragged is lost when the device rotates. After recreation the picker jumps back to its starting colour, and confirming applies the wrong theme colour. The picked colour, including its alpha, should survive a configuration change.

Right now ColorPickerView keeps its hue, sat, val, alpha and the derived color only in fields, with no save or restore hooks. When the activity is recreated after rotation, the view is inflated fresh and comes back at its starting value. The user's choice is gone, and so is whatever the dialog would have applied on confirm. I'll have the view save its own state in a Bundle that wraps the super state and holds the HSV triple and alpha. On restore it sets those fields, rebuilds color with Color.HSVToColor(alpha, hsv) and invalidates. It does not go through the setter that fires the listener. Storing HSV rather than only the int colour matters because hue can't be recovered from greys, so it would jump on restore. The cast to Bundle is fine because this view produces the state itself.

ColorPanelView holds the "new" colour and needs the same save/restore, restoring through setColor. A Robolectric test should open the accent colour picker and type 336699 into the hex field. After rotating with the +land qualifiers and a configuration change, it should check that the panel and the picker both report 0xFF336699. It should then press positive and check that ThemeColors.getAccentColor() matches.